The API interfaces in the data.api package, AccountApi among them, are declared against annotation and return types with unclear one- or two-letter names from packages b.a and d.c. Nobody can tell from reading them which HTTP verb, header or body a call uses, and they do not line up with the Retrofit and RxJava libraries the SDK is meant to use. Every endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava Observable. Paths, verbs, headers and request bodies must stay exactly as they are now.

Right now AccountApi declares six calls. The verbs are all hidden behind opaque annotations: b_2 on logout, h with a method string on deleteSelf, p on updateSelf, o on loginByMobile and refreshToken, and f on getSelf. Headers go through i(a = "X-UID") and i(a = "X-Access-Token"). Bodies are marked with a_2, and every call returns ab<...>. None of these names says what it does. I have to work out each meaning from how it is used, and that reading has to be right, because a wrong guess silently changes the wire behaviour.

The usage settles the mapping. h takes a method string, a path and a boolean, which is the shape of Retrofit's HTTP(method, path, hasBody). f sits on read-only fetches and o sits on login and token creation, so they map to GET and POST. p carries a User body, so it is PUT. b_2 on logout is a bodiless DELETE. i with a name is Header, and a_2 on a Map or bean parameter is Body. In the sibling interfaces s fills {pid} and {id}, so it is Path, and u on a free-form Map is QueryMap. ab becomes Observable. I use the specific verb annotations wherever they fit. I keep the generic HTTP form only where the code already uses it, for DELETE with a body, because plain DELETE does not accept one. So deleteSelf and removeCollections must keep hasBody true.

A few cases need care. logout returns a raw BaseResp, and so does sendSmsCaptcha; I keep them raw rather than inventing a type parameter. The generic payloads, for example BaseResp<UpdateStatus> and BaseResp<Map<String, String>>, must come through unchanged. Header names and path strings have to stay byte for byte the same. The same conversion applies to CollectionApi, ShopApi, CaptchaApi, ConfigApi, ProductApi and CategoryApi. Any caller that subscribes to these calls probably refers to the ab type and will need to move to Observable. The Retrofit builder must also be wired with an RxJava 2 call adapter so Observable return types work. Both still need a look across the project, along with any leftover imports from b.a or d.c.

A test should build each interface with Retrofit against a mock server and assert the method, path, headers and body of each request. In particular, deleteSelf must send DELETE to /v1/account/self with a JSON body, and logout must send a bodiless DELETE that carries both headers. updateSelf must send PUT, and getProduct must substitute the id into its path. The test should also check that query maps end up as query parameters.